The operator classes in this package handle caught throwables in inconsistent ways. Some call a local error-reporting helper to decide what is fatal, others only report and move on. The zip coordinator is one of them. Fatal VM errors should be rethrown consistently, using the same rule RxJava itself applies, so that these operators act like standard RxJava operators on the error path.

In ZipCoordinator there are three catch blocks. Two wrap queue polls and one wraps the zipper call together with its null check. Each one calls ErrorReporter.throwIfFatal, then adds the throwable to the errors container, cancels all sources and terminates the downstream consumer. The ordering of the error add and cancelAll differs slightly between the blocks, and I leave that as it is. The sibling operators are less consistent. Some use ErrorReporter.report or reportError, which by their names probably do not rethrow fatal errors. Since we already depend on RxJava 3, I'm switching every one of these sites to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. That gives us a single, well-understood definition of "fatal" and avoids keeping our own helper in sync with it.

Here I only swap the call and add the import. The error-routing logic after each call stays the same, so a non-fatal exception from poll() or the zipper still cancels everything and reaches downstream through tryTerminateConsumer. ErrorReporter may end up with no callers afterwards, and that still needs a check. A test should feed a zipper that throws a RuntimeException and confirm onError plus cancellation. It should also check that a fatal error such as a VirtualMachineError propagates out instead of being delivered to onError.